The deploy tool's shared UI helpers lack several small conveniences that the new screens and dialogs need, so callers would each repeat them. Screens need a short debug name for any object (including null, or a class passed as the object), the screen size, a way to pick a file with the platform's own open/save dialog starting in a given folder and proposing a given file name, and a way to join several message lines into one text for a dialog. All of these belong in the common utilities.

The utility class already trims the UI package prefix off a class name, probably in a debugClassName that takes a Class. It has no overload for an arbitrary object. I add debugClassName(Object), which returns "<null>" for null and passes a Class argument through unchanged rather than asking for its getClass(), which would just give java.lang.Class. getScreenDimension is a thin wrapper over the default Toolkit's screen size, so callers that centre or size windows have one place to go.

For file choosing I use java.awt.FileDialog, not a JFileChooser, because the screens want the platform's native look. The owner is a null Frame. The dialog is SAVE or LOAD according to the flag, and it starts in dir. Only the last part of fileName goes to setFile, because the directory is set separately. A null fileName stays null. A cancelled dialog leaves getFile() null, and I return null for that. Otherwise I build the path from getDirectory() and getFile() through File so the separator is correct. I need to import FileDialog. Dimension is already imported.

constructMessage joins the collection's elements with '\n' between them and no trailing newline. An empty collection gives the empty string. Each element goes through StringBuffer.append(Object), so a null element becomes "null". Tests should cover null and Class inputs to debugClassName, and the joining for zero, one and several lines. The file dialog needs an interactive check.